Serializing a slot-locations value produces malformed JSON. The nested slot is opened as an array but closed as an object. The locations list is opened as an object, and each location inside it is opened as an array. Reading fails as well, because the reader never opens the locations array before it reads the elements. The adapter should write and read a well-formed object containing a locations array of objects, so that the data round-trips.

In toJson, the slot value is written through LabelValueAdapter3, but the code wraps it in beginArray and then endObject. The locations list is opened with beginObject, and each element is opened with beginArray and closed with endObject. None of these pairs match, so a strict writer should reject the output. On the read side, fromJson calls jsonReader.rewind() where it should be entering the list. The hasNext loop then iterates at the wrong nesting level. The fix is to make every begin match its end: beginObject for the slot and for each location, beginArray for the locations list, and beginArray in the reader before the loop. I'm not rewriting the adapters into a different shape, because the delegates still expect to sit inside an object frame that the caller opens and closes. Matching the frames is the minimal correction.

The same mismatch appears in sibling adapters such as TimeslotListAdapter, InterpolatedTextAdapter9 and ServiceGroupAdapter, so they change alongside this one. The list's closing call after the loop still needs a look to confirm it is endArray. A test should round-trip a value with a slot and several locations, including an empty locations list. It should also check that the emitted JSON has an object for slot and an array of objects for locations.